Several fragments, activities and dialogs in the notice screens carry casts that do nothing: findViewById results cast to View, adapters cast to the type they already have, an int cast on an int. These add noise and compiler/lint warnings. Remove them without changing behaviour.

In this fragment's view setup, the two divider lines, v_chooseobj_fragment_content_linesone and v_chooseobj_fragment_content_linestwo, are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, and the fields are probably declared as View, so the cast is redundant. Dropping it leaves the same assignment and the same runtime behaviour. I only remove casts that are truly no-ops. The ListView and TextView casts around these lines narrow the type, so they stay.

The same cleanup goes through the related classes. The line view in LongClickDialog and leftBarView in NoticeTempTabFragment get the same fix. The ArrayList casts on WebApiUtil.doGet and doPostByForm results can go if those methods already return a matching ArrayList type, and I still need to check their signatures. The ChooseRankAdapter casts, the int cast on getDimensionPixelOffset and the ImageView cast on addImageView are also redundant. A compile check is the real test: it should build cleanly, and the dividers should still show and hide as before.